GroupDetailScreen's members tab, where pending join requests also appear, needs its content wrapped in a section card. The admin tab's policy notes need a caption line. The shared compose helpers have no entry points with the argument order this screen calls them with, so those parts of the screen cannot render.

The helpers class already bridges screens to layout primitives. PlainSection, for example, forwards to LayoutConstraints.boxWithConstraints, and CaptionText already draws a caption line. GroupDetailScreen needs two more bridges in the order it passes arguments: changed flag, content, composer, modifier for the section card, and changed flags, a defaults mask, composer, modifier, text for the caption. I want thin forwards instead of rewriting the screen's call sites. The card simply delegates to Sections.group. The caption has to map the `$default` mask to CaptionText's own default flag. Bit 1 (value 2) marks the modifier as defaulted, so I pass 1 when that bit is set and 0 otherwise. The modifier is cast to Modifier, even when it is defaulted.

Other parts of the same screen are being filled in alongside this: the top-bar "New post" action, the chip labels in RelationshipMatcher, the join policy chips in ClickHandlerFactory, and the count-string helpers. A test should check that noticeText passes the defaulted flag only when bit 1 is set, and that sectionCard forwards its arguments to Sections.group unchanged.